Activities built on BaseViewDataBindingActivity keep casting mDataBinding and mViewModel to the concrete binding or view-model type before using them. They also cast LiveData fields to MutableLiveData just to observe them. This clutters every screen, hides real type errors behind runtime casts, and makes the code harder to read. The binding and view model should be usable directly with their declared types.

In DepotActivity, every use of the binding goes through a cast such as (mDataBinding as ActivityDepotBinding), even though the class already declares BaseViewDataBindingActivity<ActivityDepotBinding, DepotVM>. The casts show up in initData for viewModel, in the rlBack and btConfirm click listeners, and in setRecyclerView. AddAdminActivity casts mViewModel to AddAdminVM in the same way. EditStoreActivity casts uiAddress, uiModeBean, uiFloorBean, uiFireBean and uiRegisterState to MutableLiveData only to call observe, which plain LiveData already supports. The root cause is probably that the base class exposes these properties through a non-generic or wider type rather than the type parameters. So the useful fix is to have the base class expose mDataBinding and mViewModel as the generic types. Adding more local casts or helper getters in each activity would not fix that. That base-class change still needs a look, and so does every subclass that relies on it.

Once the types flow through, I can drop each cast and call the properties directly. Nothing else changes: the same listeners, adapter and observers are set up in the same order. DepotActivity still uses mViewModel!! in initData. I leave that as it is, though it suggests nullability should be checked too. The unused MutableLiveData import in EditStoreActivity goes away. This is behaviour-preserving, so the main check is that the project compiles and each screen still binds and observes as before.